The download service is fragile. When the system restarts it after killing it, the intent it receives can be null, and that null is dereferenced. If the same file is queued on more than one call, its name is recorded twice and gets zipped and saved twice. When zipping fails, the service receives both the failure and the success stop message. A failing download thread also never reports an error. Each run should end with exactly one clear outcome, and restarts should not crash.

Today onStartCommand reads the "list" extra straight off the intent. Its comment already admits that a START_STICKY restart may pass a null intent. A restart like that carries nothing to download, so the right move is to return START_STICKY early, before touching the intent or calling multiThreadDownloadDir. I could guard only the list instead, but then the "开始下载" snackbar would show with no work behind it. In multiThreadDownloadDir, listNames keeps growing across calls, and zipFeil later zips every name in it, so a repeated name means duplicate zipping and duplicate saveDb calls. A contains check before adding is enough. Switching to a Set would change the field's type, and other code may rely on that type, which I would have to check.

In zipFeil, sendEmptyMessage(1) sits after the try/catch, so a failure sends 3 and then still sends 1. Moving the 1 to the end of the try makes success and failure exclusive. Separately, the download catch around line 171 only logs. I will have it send 3 as well, so a failed transfer does not leave the service waiting. I should check how the handler treats several 3s when several threads fail.

Tests should cover four things. A null intent returns START_STICKY without crashing. Queuing the same name twice leaves one entry. A throwing ZipFolder yields only message 3. A clean run yields only message 1.